On the income detail screen, "load more" on one list can fetch the wrong page. All the lists share a single page cursor, and every successful response overwrites it. So after paging the gift list to page 3 and then refreshing the chat list, the next "more gifts" request asks for page 2 again. That duplicates rows the user has already seen, and it can also skip rows. Each list (bonus, chat, gift, freeze, not-frozen, day not-frozen, withdraw history) should page on its own, so that loading or refreshing one list never changes where another list continues.

Right now the presenter keeps one `curPage` field. Every first-page success handler writes `response.data.page` into it, and so does every "More" success handler, whether the list is chat, day-not-frozen, freeze, gift, history or total not-frozen. Every `requestMore*` call then asks for `curPage + 1`. The comment on `curPage` even says so outright: a "More" call pages from whichever list answered last. The view shows several lists side by side, so this is the bug. Refreshing or paging one list moves the cursor for all the others.

The fix is to give each list its own counter. I'll keep `curPage` for the bonus list, since `requestMoreBonus` already uses it and that code stays as is. Then I'll add `chatPage`, `dayNotFreezePage`, `freezePage`, `giftPage`, `historyPage` and `notFreezePage`, each starting at 1 like `curPage` does. For each list, the first-page handler, the More handler and the More request must all use the same field. If only the request side changed, no handler would write the new counter, so it would stay at 1.

I thought about resetting a single cursor inside each first-page call, or passing the page number in from the view. Resetting doesn't help: after refreshing chat, gifts would still continue from chat's page. Passing the page from the view would change the presenter interface and every caller of it. Per-list fields fix the problem inside this class, leave the interface and the view untouched, and match the existing pattern of storing whatever page the server sends back.

Two lists need a closer look. `requestNotFreeze` and `requestMoreNotFreeze` both call the total not-frozen endpoint, so they share `notFreezePage`. The day-filtered list uses a different endpoint, so it gets `dayNotFreezePage`. One thing this leaves open: `requestMoreDayNotFreeze` takes a `day` argument, but its counter isn't keyed by day. If the view switches days without first calling the first-page request, paging would continue from the old day's position. The first-page call sets the counter from the server's response, so this is probably fine as long as the view always loads page 1 on a day change. I'll check that.

Failure behaviour stays the same. No handler resets a counter on error, so a failed More leaves the counter unchanged and the next attempt retries the same page. The page size stays 20 on both sides. I'll update the class comment and the field comment to describe per-list paging, and the day-not-frozen comment that mentions `curPage` should name `dayNotFreezePage` instead.

For tests, using a mocked `WebApi`, I'd check these cases. Page the gift list to 3, then refresh chat so its response reports page 1. `requestMoreGift` must still request page 4. Similarly, a successful history response must not change the page that `requestMoreFreeze` asks for. A failed More call must leave its counter alone, so the retry asks for the same page. The first-page not-frozen response and the More not-frozen response must feed the same counter. Bonus paging must be unaffected by the other lists.